The auto-up loop test in ModLoopTest is hard to read and can leak state. Its check on the five feature states uses an odd "expect 1, subtract 4" form that hides the real expected total. The test also leaves the auto-up feature's static state set after it finishes, which can affect later tests. The assertion should state the expected sum plainly, and the test should reset the feature when it is done.

The test autoUpWearsSellsRepairsLocksAndGoesBackToTheSavedTile adds up kim_up_bomhp.state, kim_up_liaquai.state, kim_up_cds.state, kim_up_skill.state and kim_up_anthex2.level. It then subtracts 4 and asserts the result is 1. That is the same check as asserting the sum is 5. Writing it as 5 compares the sum to its real expected value, so a failure reports the actual total rather than an offset one. I keep it as a single sum rather than five separate assertions, because the test only cares about the combined outcome.

The cleanup at the end switches off kim_autologin, stops Game.autoPlay and sets its mode back to 2. Nothing in that cleanup touches the auto-up feature, and its state is static, so whatever this test sets can carry over into later tests in the same JVM. I'll call kim_up_auto.cinitclone() last in the cleanup, which probably resets those statics. I still need to check that it resets the kim_up_* features too. I'll also add the missing blank line before the @Test method.